In this gallery screen, the field holding the user's preferred column count is named `themeId` and uses a bare -1 to mean "not loaded yet". That is misleading and differs from the sibling gallery screens. It should be clearly named as a column setting, use a meaningful "unset" marker, and match the other galleries.

Right now the activity declares `int themeId = -1`. During setup, if it is still -1, it fills the field from `GalleryPrefs.getPreferredColumns(this)`. The value is a column count and has nothing to do with themes, so the name misleads anyone reading the layout code. Most of the sibling galleries use a different name for the same field (`layoutStyle`, `galleryIndex`, `columnSetting`, `viewMode`). I'm giving all of them one name, `preferredColumns`, and one sentinel.

For the sentinel I'm using `GridView.AUTO_FIT` instead of a literal, which needs the `android.widget.GridView` import. `AUTO_FIT` is -1, so the "unset, read prefs" check behaves exactly as before, including when the stored preference itself is -1. This is a rename, not a behaviour change. Any other reads of `themeId` in this file, probably where the layout manager's span count is set, still need a look so they get renamed too. A test should confirm that the preference is read only while the field holds `AUTO_FIT`, and that an existing value is kept.